The video detail screen has a field named `priceView2` for the product price text. The name is confusing because a separate field, `priceView`, already refers to a plain container view, and `secondaryPriceView` holds the other price label. Readers cannot tell from the name which widget it is or how it differs from the others. The field should get a name that says it is the price text label. Behaviour must not change. This matches similar naming cleanups in other classes.

In the fragment, `priceView` is a plain `View` bound to `R.id.v_price`. `priceView2` is a `TextView` bound to `R.id.tv_price`, and `secondaryPriceView` is bound to `R.id.tv_price2`. The "2" suffix suggests a relation to `priceView` that the code does not have, and it also sounds like the `tv_price2` widget. That makes the coupon branch hard to read. When coupon info is missing or its title is empty, the code hides the coupon price view and the `tv_price` label, and shows the formatted price in the secondary label. Otherwise it shows the coupon price view and the `tv_price` label, puts the formatted price there, and hides the secondary label.

I will rename the field to `priceTextView`. That name matches its `TextView` type and its `tv_price` id, and it no longer collides with `priceView` or `secondaryPriceView`. I considered renaming `priceView` as well. Its name is accurate for a generic view, though, so I will leave it alone and keep the change small. The rename covers the declaration, the `findViewById` binding, and the three uses in the coupon branch. Nothing else in the class should refer to the field, but a compile will confirm that. The layout ids and string resources stay the same.

This is a pure rename, so there is no edge case to handle. A quick check on a device or a UI test should cover both branches. With no coupon title, `tv_price` is gone and `tv_price2` shows the formatted price. With a coupon title, `tv_price` shows the price and `tv_price2` is gone.